After release() on the VO media player bridge, the object can still touch the destroyed native player. The player field stays set after destroy, so a prepareAsync() thread that runs late, or any later call, reaches a dead player. The bridge also stays registered as a callback on the surface holder after release, and calling setSurfaceView() a second time leaves it registered on the old holder as well. Surface events can therefore reach a released or stale bridge. After release, the bridge should no longer reach the player and should receive no surface callbacks.

Today release() calls close() and destroy() on mVOPlayer but leaves the field pointing at the destroyed object. Every other method guards only with a null check on mVOPlayer, so after release those guards still pass and calls go into a destroyed player. prepareAsync() is worse. It starts a thread that reads mVOPlayer when it runs, not when it is created, so a release() that lands between the thread's start and its open() call leaves open() running on a destroyed player. The field comment on mVOPlayer also says the field is null only when the native library folder is missing. That stops being true once release() clears it, so the comment needs updating, along with the prepareAsync() doc.

The direct fix is to set mVOPlayer to null right after destroy(). The existing null guards then block later calls on their own, and the documented meaning of null grows to include "released". I could add a separate released flag instead, but the code already treats null as "no player", so reusing that keeps one source of truth. In the thread, I copy mVOPlayer into a local once and return if it is null. Reading the field twice could see it change between the check and the use. This does not make the thread and release() truly exclusive: a release that lands after the local copy but before open() still races. Closing that gap would need locking, and I am leaving it for now.

For the surface, setSurfaceView() adds this as a callback on each new holder but never removes it from the previous one. I remove the callback from the old mSurfaceHolder before taking the new one. release() removes it too. I do that outside the player check, so a holder is unregistered even in unusual states. removeCallback on a holder we were never added to should be harmless, but that still needs a check against the SurfaceHolder contract.

Tests should pin down the following. After release(), prepareAsync() returns false. A thread started before release() does not call open() if it first runs after release(). The bridge gets no surfaceCreated or surfaceChanged events after release(). Calling setSurfaceView() twice leaves the bridge registered only on the second holder.